The music notification service builds its media notification and back-stack intent through the project's own wrapper classes instead of the standard Android notification and task-stack builders, as the download service does too. It should use the platform builders directly. Binding to the music service should register for playback callbacks and show the notification at once for a track that is already playing.

Today `MusicNotificationService` imports `NotificationCompatBuilder` and `TaskStackBuilder` from the `unnamed` package. It builds `mNotification` with that wrapper, with the small icon `ic_stat_av_play_arrow` and the content intent. It binds through `MusicServiceConnection`. I want the framework's `Notification.Builder` and `android.app.TaskStackBuilder`, the same move `DownloadService` makes with its shared builder. The builder chain stays as it is, because the platform builder offers the same setters. I also import `com.dorlavia.streamnation.R` explicitly, since the `R.id` and `R.drawable` references have to resolve.

For the binding I add a new connection class rather than editing `MusicServiceConnection`, which other code may still rely on; that needs a look. On connect it casts the binder to `MusicService.MusicBinder`, registers the service as a listener, and sets `mMusicBinded`. If `getCurrentTrack()` is non-null it calls `onTrackChanged`, so a track already playing gets a notification straight away. On disconnect it clears `mMusicBinded` and `mPlayIntent`. It unregisters and nulls `mMusicService` only when that is set. Because the class lives in another package, those fields and `onTrackChanged` probably need to be public. Tests should pin down three things: binding while a track plays yields a notification, binding with no track posts nothing, and a disconnect removes the listener without failing when `mMusicService` is null.